On the payment screen, the Alipay and WeChat Pay options each carry their own copy of the same selection logic: the two must never both be selected, and neither may stay selected when the remaining amount shown is "0元" because the balance already covers it. Keeping two copies in sync is error-prone, so a single shared behaviour is wanted, with no change in what users see.

Right now rb_ali and rb_wxpay each get an anonymous OnCheckedChangeListener. The wxpay one checks whether tv_rele reads "0元"; if so it shows the "你的余额充足，请使用余额支付。" toast when checked and unchecks both buttons, otherwise a check unchecks rb_ali. The ali listener appears to follow the same pattern and differs only in which button it clears. Nothing is broken, but any fix to one copy can easily miss the other.

I'll keep a single listener in a local variable and attach it to both buttons. The one branch that differs picks the opposite button by comparing buttonView with rb_ali, which I prefer to keeping two listeners that differ only in one line. A short comment will record the rule: pick only one of Alipay and WeChat, and neither when the balance is enough. Re-entrancy stays as it is: unchecking the other button fires the listener again with isChecked false, and setChecked to an unchanged value does not fire it. A test should check that selecting either button clears the other, and that with "0元" shown, tapping either one shows the toast and leaves both unchecked.